Several page test classes each carry their own private copy of the same few lines that fetch the seed project from the server's RPX pool. The copies are identical apart from the user name passed to the pool, and each class imports the pool types only for this. This makes the tests noisy, and any change to how the seed project is looked up has to be repeated in every class. All page tests should get the seed project the same way, from one shared place.

Right now ProjectAdminPagesTest has a private seed() that takes the RPXPoolManager from the servlet context attribute "s_bnRPXPoolMgr" and gets the pool for SEED_PROJECT. It borrows an RPXInstance as "test", returns rpx.getProject(SEED_PROJECT), and releases the instance in a finally block. ViewPagesTest, ChangeRequestPagesTest, RequirementPagesTest and PackagePagesTest have the same method under the name project(). DocumentPagesTest has it too, but borrows and releases as "DocumentPagesTest" rather than "test". The duplication is the whole problem. Nothing here is broken, but every copy needs its own three RPX imports.

I'm adding one protected project() to PageTestBase, with the doc comment "The seed project as the server holds it." It uses the base class's poolManager() accessor rather than repeating the context-attribute cast. Then I delete the local copies and their RPXInstance, RPXPool and RPXPoolManager imports. I keep the name project() and not seed(), because most subclasses already call project(), so only ProjectAdminPagesTest's three call sites need renaming. That covers the tests for the external related project, revisions, and project properties. ProjectAdminPagesTest keeps its Project import, since it still declares Project locals.

One behavioural detail: DocumentPagesTest will now borrow the RPX as "test" instead of its own name. The instance is released right away in the same call, so I expect this not to matter, but it is worth keeping in mind if something in the pool keys on that label. PageTestBase needs the RPX imports it may not have yet, and I should check that no subclass still declares a private project(). A private method with the same signature would fail to compile against the protected one. The existing tests are the check here: they should pass unchanged, since the lookup itself does not change.